With the revamped address form switched off, which is the default, the profile's shipping and billing address rows should open the account address screen with their entry parameters. Today they do not. The billing and shipping holders ask for a navigation entry that carries parameters, but the account address screen presents itself through a different, method-based entry shape that nothing asks for. The rows should open AccountAddressActivity with the row's params, using the same launch and routing defaults as before, so users can edit their saved addresses again.

AccountAddressScreen implements EntryScreen. Its createIntent builds an Intent for AccountAddressActivity, getNavParam returns the EntryParams, getTransition returns defaultLaunchMode(), getAnimation returns AuthIntentReader.DEFAULT, getHiddenElements returns a new empty HashSet, and isCloseable and isRetainable both return false. BillingFlowHolder and ShippingFlowHolder are supplied a FlowEntry, not an EntryScreen. FlowEntry is being made a ParcelableNavigationRequest, so its members are properties: payload, parcelable, launchMode, isRestricted, isNewTask, routeType and categories. As it stands, no registration can hand this screen to those holders.

I'll make the screen implement FlowEntry and move each value under the matching request name. The intent becomes payload, the params become parcelable, the transition becomes launchMode, the animation context becomes routeType, the hidden elements become categories, and the two false flags become isRestricted and isNewTask. The other option would be an adapter that wraps EntryScreen. I'm not doing that, because the holders only ever ask for the request shape, and ProductSpecificationsNavigation already implements ParcelableNavigationRequest directly. The imports need fixing too. AuthIntentReader is now under routing and its constant is DEFAULT_CONTEXT, and defaultLaunchMode is now under launchmode. I should check that both still give the same values the old references did.

The properties are getters, so every read builds a new Intent and a new empty set. That matches the old per-call behaviour. The types also become non-null where the old methods returned nullable values. Koin also needs a factory for FlowEntry that takes the EntryParams from its parameters, plus the screen's view model and the form interactor; those registrations go in the account screens module. A test should resolve FlowEntry with some EntryParams and check four things: payload targets AccountAddressActivity, parcelable is the same params object, both flags are false, and categories is empty and a distinct set on each read.